Classes that depend on ConfigHelper are getting an instance that is not set to the app's current environment, so they can resolve configuration or URLs for the wrong environment. They should receive a ConfigHelper already set to the same environment the application applies at startup, with an unknown environment treated as PROD.

Right now the dependency graph binds AppUrlConfig, but nothing in this module provides a ConfigHelper set to an environment. The classes that take ConfigHelper can probably only get a bare, default-constructed one that nobody has called updateConfig on. According to the comment I want to write, LorvonixApplication.updateEnvironmentConfig maps GlobalVariables.environment onto the config and treats UNKNOWN as PROD. The provider should copy that mapping: if the environment is not UNKNOWN, convert it by name with ConfigType.valueOf, otherwise use ConfigType.PROD. I leave the provider unscoped, not @Singleton, so each injection reads GlobalVariables.environment at the moment it is created and does not freeze an early value.

This name-based mapping relies on every Environments constant other than UNKNOWN having a ConfigType with exactly the same name. If one doesn't, valueOf throws, so I still need to check that the two enums line up. A test should pin down that each known environment produces the matching ConfigType and that UNKNOWN produces PROD.